When the user leaves a pause/exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can expire unseen and move the workout on. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The code already tracks user pauses with isPaused, timeRemaining and the "continuar" button, so I want to reuse that path rather than write a second pause/resume mechanism. In onStop, if the timer is running, meaning neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer and remember that the pause was mine with a new resumeOnStart flag. In onStart I clear that flag and call performClick on the continuar view. That runs exactly what the user's resume tap runs, presumably restarting from timeRemaining.

The flag matters. If the user paused manually before leaving, isPaused is already true, so nothing is recorded and the screen comes back still paused. A canceled timer is left alone as well. I should check that the continuar click handler really does resume from timeRemaining and keeps it current. I should also check that countDownTimer can never be null while isPaused and isCanceled are both false. The same edit goes into every pause/exercise activity with this pattern. A test should leave and return while the timer is running, while it is user-paused and after it is canceled, and confirm that the time remaining does not drop while the screen is hidden.